The long-press drag-to-delete handler for the user list is hard to follow because its state fields and locals are named for things they do not hold. The field named as a position actually holds the list's layout coordinates, the hit-test field holds the delete zone, the drop field is really the "over the delete zone" flag, and the dragged index sits in a local named as if it were a finish value. The same mislabelling runs through the code that wires these states together. Rename everything so each name says what it holds, and change no behaviour.

On each drag event the handler adds the event's delta to the offset state. If a dragged index is set, it converts the pointer position through the stored layout coordinates, or uses 0L when there are none. It then checks that point against the stored rectangle and writes the result into a boolean state. Next it searches the visible items of the LazyListState for the one whose index matches, takes that item's size (or 100 if the item is not visible), and divides the offset by it to get a slot move that truncates toward zero. None of that is wrong. The trouble is the vocabulary. `positionState`, `hitTestState`, `dropState` and `currentFinish` do not describe their contents, and in the wiring the same states show up as `dragState`, `dragExtraState`, `inputMode`, `pendingPosition` and `currentPage`. So you cannot tell from the names that `inputMode` is the over-delete flag, or that `selectedUser` is a Boolean dragging flag while `dropdownItem` is the real selected user.

I am doing a pure rename: `listCoordsState`, `deleteZoneState`, `overDeleteState`, and `draggedIndex` for the local, with `deleteZone` for the rectangle. I am not restructuring the handler. Callers pass these states by position, so I keep the constructor parameter order exactly as it is and change only names. That way the call sites stay correct even if one of them is missed. I also fold the separate `maxItem` declaration into a single `itemSize` expression. It computes the same value, just without an extra variable.

The renaming has to run through the rest of the drag code for the result to read consistently. That means the callback wiring in ScreenLoadJob (`isDragging`, `draggedIndex`, `isOverDelete`, `selectedUser`, `showDelete`, `dragOffset`, `listCoords`, `deleteZone`), the same names in ItemSelectAction and ResetDragState, and the list-copy coroutine, whose flag is really "is dragging", not "loading". In ResetDragState I keep the four resets in their existing order. They are independent state writes, and all four still reset.

The edge cases must come through unchanged. A null coordinates state hit-tests offset 0L. A null delete zone yields false for the flag. An item that is not visible falls back to size 100. An offset of 250 over size 100 moves two slots, and -150 moves -1. A test of the handler should check each of these: the flag is true only when the converted point lies inside the zone, the fallback size is used when the item is absent, and the slot count truncates. It should also confirm that each constructor argument still lands in the field that the handler reads for that purpose.